The zoom screen and the set-as-wallpaper screen each assemble an image's address by hand, duplicating the slideshow pager's rule of base URL, image path, category, name, with spaces as %20. Any change to that rule has to be repeated in every copy. Otherwise a screen could load a different address than the slideshow for the same image.

Right now PinchZoom reads the position, the image name array and the category array from its intent. It then concatenates AppConstants.baseUrl, AppConstants.imagePath, the category with spaces replaced by %20, a slash, and the name with the same replacement. SetAsWallpaperActivity repeats that expression word for word, and both carry a comment saying they copy the pager. That duplication is the problem: the format lives in two screens, and probably also in the pager itself, which still needs a look.

The base URL and path already live in AppConstants, so I'm putting a static imageUrl(category, name) there that does exactly the same concatenation and escaping. Both activities will call it. Only spaces are escaped, as before, so other characters still pass through unchanged. A null category or name throws, as it does today. A test should check that a category and a name containing spaces produce the same string the old inline expression gave.